The device Status dashboard has several user-visible faults. The mode info pop-up shows a garbled character where the apostrophe in "user's" belongs, and sensor temperatures show a garbled symbol instead of "°F". Tapping either valve's switch always opens a dialog titled "Turn Valve 1", and switching the second valve updates the first valve's state. When the connection drops, the dashboard keeps showing stale data until something else refreshes it. The screen can also crash when a refresh completes before the action bar's connection icon exists. Each valve should be labelled and tracked correctly, and the dashboard should react when it goes offline.

The Status fragment has six unrelated problems, and I want to fix them together. Two are text problems. The AWAY MODE explanation in the info dialog and the sensor temperature suffix both hold the Unicode replacement character, \ufffd, where the intended glyph was lost. I replace them with the real characters: the right single quote \u2019 for "user's" and the degree sign \u00b0 before "F". I use escapes rather than literal glyphs so the source encoding cannot corrupt them again.

The valve click handler builds its confirmation dialog with a hard-coded "Turn Valve 1" title, in both the ON and OFF branches. It already passes `valve` as the last argument to customDialogYesNo, so the fix is to build the title from that same value. Then the title and the action always name the same valve. The method that runs after confirmation sets typeID and value, starts ValveAction, and then always writes `state` into vavle1Sate. Switching the second valve therefore leaves vavle2Sate stale and corrupts the first valve's flag, and later ON/OFF choices in the click handler go wrong. I route the state to vavle2Sate when typeID_m is "2" and statusObj.IsActiveValves1 is "1". Otherwise it still goes to vavle1Sate. I base this on the type id and the active-valve flag, not on a UI index, because typeID_m is what the server action actually uses. The single-valve case keeps its current behaviour. I still need to confirm how IsActiveValves1 is populated for single- versus dual-valve devices, since that condition decides which flag moves.

For connectivity, onNetWorkCheckCompleted only records noInternet and invalidates the options menu. The dashboard content is never redrawn when the link drops. I call UpdateGUI only on the transition from connected to disconnected: the check says not connected and noInternet is still false. That check runs before noInternet is overwritten, which avoids redrawing on every failed poll. The network check task itself now probes the host root and stores availability in the App instance. I have to make sure UpdateGUI reads state that reflects the offline case, and that it is safe to call from this callback.

The last fix is a guard. When the status refresh finishes, the UI-thread runnable calls buildDashBoard and then sets the green world icon on the activity's mConnected. If the options menu has not been inflated yet, mConnected is probably null and the call throws. Checking for null before setIcon is simpler than delaying the refresh. invalidateOptionsMenu already rebuilds the menu later.

A Robolectric dashboard test should pin this down. Tapping each valve button should open a dialog whose title names the matching valve. Confirming should flip that valve's image and leave the other valve's image alone, and a second tap should offer the opposite action. Sensor rows should end in "°F", and the AWAY MODE text should contain "user's" with the proper apostrophe. Finally, a refresh completing before the menu exists should not crash.